The resume screens implement the pull-to-refresh listener through an interface called `j`, with callbacks named `a` and `b`. These names say nothing, so it is hard to tell which callback handles pull-down and which handles pull-up. The screens should implement the library's proper two-way refresh listener with its real, readable callback names, so the code can be maintained.

At present ResumeFragment imports com.handmark.pulltorefresh.library.j and implements `j<ListView>`. It overrides two methods, `a` and `b`, that each take a `PullToRefreshBase<ListView>`. `a` is empty. `b` checks `NetworkUtils.isNetworkAvailable` and shows the loading frame, so it is the load-more action that runs on pull-up. ResumeRecdActivity and ResumeRecdDetailsActivity use the same pattern. I plan to switch all of them to `PullToRefreshBase.OnRefreshListener2<ListView>`. The empty `a` becomes `onPullDownToRefresh`, and the load-more `b` becomes `onPullUpToRefresh`. That keeps the current behaviour: pull-down does nothing and pull-up loads more.

The mapping has to be exact. Swapping the two names would silently move the load-more logic to pull-down. All implementers must change at the same time, because the interface type and the method names depend on each other. Other files that still reference `j`, `a` or `b` need a look. So does the place where the listener is registered on `pullToRefresh`, to confirm the mode still calls both callbacks. A test should show that pulling up on the list triggers the network check and the loading frame, and that pulling down has no effect.